The individual tax calculation dialog offers a final declaration for any calculation type other than an intent to amend, even unknown or empty ones. Only intent-to-finalise calculations should be finalisable, and anything unrecognised should offer no declaration. Otherwise users can submit a final declaration against the wrong calculation.

Today IndividualTaxCalculationDialog sets submitEnabled to true unconditionally. It derives confirmType with a simple if: "intent-to-amend" becomes "confirm-amendment", and every other calculationType, including empty or unknown strings, falls through to "final-declaration". The comment even says so. So a plain in-year or unrecognised calculation gets a "Send Final Declaration" button that can be pressed.

I'll turn the if into a when with two explicit mappings, "intent-to-amend" to "confirm-amendment" and "intent-to-finalise" to "final-declaration", and an empty string for everything else. I'll then derive submitEnabled from confirmType being non-empty, so the button can't submit a meaningless confirm type. The sendButtonText when also needs a look so it shows something sensible for the empty case, probably through its else branch. A test should check that a calculation of another type, such as in-year, leaves submission disabled. It should also check that both intent types still produce the right confirm type.